The order model cannot tell a missing value from a real one. Delivery type, pay type, state, refund status and cargo type are plain ints, so an order that lacks one of them reads as 0, and 0 is a real code; delivery type 0, for example, decides whether an order gets synced. The order time and update time are raw strings, so every caller has to parse them itself. I want these fields to be able to hold "absent", and I want the two times to be real dates. The same goes for the matching timestamp and code fields on the other view objects.

Productorder holds deliveryType, payType, state, refundStauts and cargoType as primitive int. time and updateTime are String, yet reservationTime in the same class is already a Date. Whatever fills this object, probably a JSON mapper or a database row, cannot leave a primitive empty. An absent deliveryType therefore turns into 0. The code treats 0 as meaningful: the order view syncs when the delivery type is 0 or 4. A missing value and a real zero currently look the same.

The fix is to box those five fields as Integer and change the two time fields to Date, updating each getter and setter to match. I am not adding sentinel values such as -1 or a separate "has value" flag. Null already says "not provided", and a boxed type lets a mapper express that without any extra convention. I am also not keeping the strings and adding a parsed-date helper beside them. reservationTime shows the class already stores dates as Date, and one representation is easier to keep correct than two. I leave the other primitives (millisecond, storeId, isOnlinePaymentCompleted, hasInvoiced, subscribeHangReceipt, subscribeKdsPrint, guiderUid, syncUid) alone. Nothing here says their absence matters, and widening them would only spread null checks further. reservationTimeStr also stays a String, since it is a display form.

The main risk is auto-unboxing. Any caller that passes getState() or getDeliveryType() into an int, a switch, or arithmetic will throw a NullPointerException when the value is missing. The order view already calls getDeliveryType().intValue(), which fails the same way on null. Every call site needs a look and an explicit null check where the value can be absent. Comparisons also need care: two Integer objects compared with == compare identity, which only happens to work for small cached values. Callers should compare against int literals or use equals.

For the dates, the format the server sends has to match what the deserializer expects. Today's strings carry no format guarantee, so I need to check the mapper's date configuration. Code that displayed or compared the old strings now has to format the Date itself. Because the class is Serializable, an instance stored in the old form would no longer read back after the field types change, so I should check whether orders are ever persisted that way.

The related view objects get the same treatment. SdkEstimateProductDto.dateTime and ClientSplashScreen's start and end times become Date. ItemAttribute.productOrderItemId becomes Integer, so it matches Productorder's Integer id. The payMethodCode fields in the CashierSummaryDetail nested classes become Integer. Callers of each of these need the same review for parsing, formatting and unboxing. In the order view, the WebOrderHelper and WarningDialogFragment calls move to their new names in the same pass, so that file still builds.

A test should deserialize an order payload that omits deliveryType, state and cargoType, and check that each getter returns null rather than 0. A second case should carry an explicit 0 and check that it comes back as 0. Another test should feed time and updateTime in the server's format and check that the resulting Date values are correct, then round-trip the object through serialization to confirm nothing drifts.